When a player with the ghast armor piece sneaks, the code picks the fireball's explosion power by drawing an int, widening it to float and casting it back to int. The round trip is pointless and confusing. The power should be held as an int from the start, and the chance and range should stay the same.

While the player sneaks (func_70093_af), the armor has a 1-in-90 chance on the server side (field_77697_d.nextInt(90) == 0 and !world.field_72995_K) to spawn an EntityLargeFireball. The explosion power comes from world.field_73012_v.nextInt(3) and is stored as a float randSize. Later that value is cast back with (int)randSize into fireball.field_92057_e, which is an int. Because the values are only 0, 1 or 2, the round trip loses nothing. It still suggests a fractional power that never exists, and the existing comment has to explain the cast.

I will declare randSize as an int, assign it straight to field_92057_e, and reword the comment to say it is the explosion power. randSize is not used anywhere else in the fireball math. Yaw, pitch, direction and the sound stay as they are, so behaviour is unchanged. The other option, giving the fireball a float power, does not fit the int field. A test, if any, should check that the power stays in the range 0 to 2 and that the spawn chance is unchanged.